The Moshi JSON adapters in the models package, starting with the one for PosizioneTitoliRispostaRest, import Moshi, JsonAdapter, JsonWriter and sometimes Util under cryptic one- or two-letter aliases such as c0, r, z and b. Signatures like "moshi: c0" or "writer: z" are hard to read and hard to search for, and they don't match the usual way these adapters are written. The adapters should use the plain Moshi type names throughout, and serialization and deserialization behaviour must stay exactly as it is.

Right now PosizioneTitoliRispostaRestJsonAdapter imports com.squareup.moshi.Moshi as c0, JsonAdapter as r and JsonWriter as z. The constructor parameter is typed c0, the class extends r<PosizioneTitoliRispostaRest>, the field types of nullableDoubleAdapter and nullableListOfNullableSaldiDossierRestAdapter are r<...>, and toJson takes writer: z. Why the aliases were chosen is unclear. They are purely cosmetic, but they hide which Moshi type each declaration refers to. JsonReader is already imported under its real name, so the file mixes the two styles.

My fix is to drop the "as" clauses and use the real names everywhere the aliases appear. I could keep the aliases and add comments, or alias only some of the types, but neither gives the plain, greppable form the rest of the code is moving toward. The same pattern appears in PosizioneMultibancaJsonAdapter, FondiTOLRestJsonAdapter and FatturaBozzaAggiornaJsonAdapter, so they get the same treatment. In the last two, Util is aliased as b, which means the DEFAULT_CONSTRUCTOR_MARKER lookup in getDeclaredConstructor has to become Util.DEFAULT_CONSTRUCTOR_MARKER. The remaining changed files probably follow the same shape, and I still need to check each one for stray alias uses.

The main risk is a leftover alias reference that fails to compile. Since these are import aliases, a successful build is strong evidence the rename is complete. Runtime behaviour shouldn't change: the options order, the adapter lookups and the null check in toJson all stay as they are. A round-trip test is still worth having. It should serialize and parse a PosizioneTitoliRispostaRest with controvaloreTotaleEuro and saldiDossierList, check that both keys are written even when null, and check that a null value passed to toJson throws the NullPointerException.